The offline-start test turns offline mode on and back off. If it fails partway, offline mode stays switched on in the shared preferences, and later tests that expect online behaviour fail for no reason of their own. Whatever the test's outcome, it should leave offline mode off.

OfflineStartTest currently gets the Application from RuntimeEnvironment inside the try block and refreshes AppPreferences. It then drives the app from online to offline and back, and near the end it asserts that settings.isOfflineMode() is false. Its finally block only stops the ContentServer. An assertion failure or exception in the middle therefore skips the path back online and leaves AppPreferences with offline mode still on. That is probably how a later test picks up the wrong state. The other tests I'm tidying face the same problem with server URLs they set and never clear.

I'll move the `app` lookup above the try so the finally block can use it. In the finally I'll call AppPreferences.getInstance(app).setOfflineMode(false) before server.stop(), which undoes the state however the test exits. I don't rely on the final assertion for cleanup, because a failure skips it. For checking, running a test that expects online mode right after a forced failure here should show that it still passes.